SelectLocationActivity still uses the application accessor and toolbar-mixin call that the rest of the app is moving away from. The single-letter `a(...)` title call is unreadable. Bring this screen in line with the other screens so it keeps compiling and its toolbar title stays "select location".

Right now `start` builds its Intent from `AllPointRewardsApplication.application`. Inside `onCreateToolbarMixin`, the toolbar title is set through `a(getString(R.string.select_location))`. Other screens such as RegisterActivity and MyRewardsScreen are switching to `AllPointRewardsApplication.instance` and a named `setTitle(...)` in the same block. So this activity probably stops compiling, or at least falls out of step, unless it follows the same pattern. The change is a rename. The context passed to the Intent should still be the application object, and the title resource stays `R.string.select_location`.

I'm keeping the edit narrow on purpose. The extras `extraLocationList`, `extraLocationPick` and `extraLocationCardPick`, the request code, and the toolbar navigation listener all stay as they are. I'm not touching `ToolbarHolder` or `BaseActivity`. Other callers of the old `application` accessor still need a look across the project. A test should check that `start` launches SelectLocationActivity with those three extras and the given request code, and that the toolbar shows the select-location title.